Tapping a picture or video message in a chat does nothing today. The bubble only reacts to a long press, which opens the message menu, so there is no way to look at a photo at full size or play a clip from the conversation. A tap on either bubble, incoming or outgoing, should open a preview over the chat, and favouriting from that preview should be tied to this conversation. Separately, the forward and favourite entries in the long-press menu take their icons from the host app rather than from the conversation module; they should use the module's own icons.

In the message view holder, the picture/video binder fills both bubble variants, `content` on one side and `content2` on the other. It sets the play button and the duration label when the message carries a video element, and it attaches only a long-click listener that calls `showMsgMenu`. Neither view has a click listener, so a tap falls through and nothing opens. That is the whole cause: nothing was ever wired to the tap.

I want the tap to open the media over the chat instead of sending the user to a separate screen. A full-screen preview activity already exists and is driven by `PreviewMediaVM`. I could launch it, but an overlay keeps the chat underneath, and it can accept the conversation ID and session type so that favouriting from the preview knows which chat it belongs to. So I'll add a small static `preview(View, Message)` helper next to `duration`. It builds a `PreviewMediaVM.MediaData` keyed by the client message ID, marks it as video when `getVideoElem()` is non-null, and hands it to `MediaPreviewOverlay.showFrom`. Both bubble variants call this one helper, so the left and right layouts behave the same.

The media URL needs care. For a video I use `getVideoUrl()`, but right after sending, or for a message that hasn't uploaded yet, that can be empty. In that case I fall back to `getVideoPath()`, the local file. For a picture I reuse the existing `imageUrl(message)` helper. It also supplies the thumbnail for both types, so a video shows its snapshot while loading. I'll also copy the drawable already shown in the bubble through `copyPlaceholderFromView`, so the overlay has something to show at once instead of a blank frame. `chatVM()` can probably return null when the holder is used outside a chat screen. When it does, I pass null for both the conversation ID and the session type rather than letting it throw. The session type is 1 for a single chat and 3 otherwise.

Other pieces have to exist for this to compile and work. `MediaData` needs the `isVideo`, `mediaUrl`, `thumbnail`, `chatPlaceholder` and `sourceMessage` fields, and the overlay class needs `showFrom` and `copyPlaceholderFromView`. These probably have to be added or extended alongside this, so I still need to check them. The chat layout also needs a host view, `overlay_media_host`, for the overlay to attach to.

While I'm in this file I'll fix the long-press menu. The forward and favourite items reference `com.jieqiunvshen.app.R.mipmap.icon_chat_details_list_more_share` and `...more_collect`, which ties the conversation module to one app's resources. I'll switch them to `R.mipmap.icon_chat_msg_forward` and `R.mipmap.icon_chat_msg_favorite` from the module's own resources. Those drawables have to be added to the module. The conditions for showing the items don't change: status 2, a `ChatActivity` context, and not unsupported for forward/collect.

For the test, I'll extend `PreviewMediaScreenTest` with a real round trip. The other client sends a generated PNG to me, and the test waits until the chat's message list holds one item. It lays out the recycler view, clicks the `content` view of the first holder, and asserts that `overlay_media_host` exists and is shown. A screenshot of the open preview makes regressions easy to spot. This pins down that a plain tap, not a long press, opens the preview on a received picture.